The album photo view model doesn't build. It refers to types and methods with unclear names, like w_2, e_2, h and q, that don't match anything in the AndroidX lifecycle or RxJava libraries the file imports. The related photo list, recycle-bin and video browser view models have the same problem. I want this view model to use the real library types and callbacks again, so the module compiles. Moving, restoring and deleting photos should then report their Boolean results through the view model's LiveData as intended, and the screens observing them should get updates.

Today the view model holds three result holders, moveResult, restoreResult and deleteResult. Their type is w_2, imported from androidx.lifecycle, and they are set by calling q. Each of deletePhotos, moveToRecycleBin and restorePhotos passes the use case an anonymous e_2 from io.reactivex.observers and overrides a method called h. None of these names exists in those packages, so the imports fail. Even if something resolved them, an override named h would never be invoked by RxJava, and no result would reach the UI.

From how they are used, these are clearly the standard pieces. The field holder is MutableLiveData, since the class already imports LiveData and presumably exposes the fields through LiveData getters. The observer passed to execute is DisposableObserver, which fits a use case that probably keeps and disposes its subscriptions. The per-item callback is onNext, and the other overrides in these observers are presumably onError and onComplete. For the write I'm choosing setValue rather than postValue. setValue delivers every value synchronously, and postValue can coalesce rapid values. The catch is that setValue throws if it is called off the main thread. I still need to confirm that the use cases' execute observes on the main thread. If it doesn't, postValue is the right call instead.

The same repair is needed in PhotoListViewModel, RecycleBinSelectPhotosViewModel and VideoBrowserViewModel. There the base class b_2 becomes AndroidViewModel, the annotation t5.a_2 becomes javax.inject.Inject, the k call on LiveData becomes observeForever, and the IntentUtils import is corrected. In VideoBrowserViewModel, moveToBin should set moveToBinResult rather than restoreResult. Other files with the same kind of names probably need the same treatment and still need a search. In this class the constructor already carries @Inject and the class already extends AndroidViewModel, so those lines stay as they are.

A test should stub each use case to emit true and then false through the supplied observer. Under an instant task executor, it should assert that the matching LiveData gets each value in order: moveToRecycleBin and deletePhotos update moveResult, and restorePhotos updates restoreResult. It should also check that passing a null list returns before the use case is touched. A plain compile of the module is the first check, since that is the main failure today.